Two problems with the CSJ reward video wrapper. First, when loading an ad fails, the error only goes to the log. The app's ad interface never hears about it, so a caller waiting to show the ad stays stuck with no feedback. Second, the watch-time counter starts when the ad is shown and stops only when a valid reward arrives. If the reward is invalid or the user closes the ad without one, it keeps ticking forever. Load failures should reach the caller as a video error, and the counter should stop once the ad closes.

Today the load listener's onError only calls Log.e, and its doc comment says so outright: adInterface is not told, and a pending showAd stays pending. Any UI waiting on a load result has no signal to give up. The interface already has onVideoError, which fits this case. So the change is to call adInterface.onVideoError() in onError, guarded by the same null check the other callbacks use, and to update the comment. I'm not passing the code and message along because onVideoError takes no arguments. The Log.e line keeps them for debugging.

The counter leak is in AdLifeListener's AdHandle. Each handleMessage increments lookTime and schedules message 1 again a second later, so only removeMessages(1) ends the loop. Right now that call happens only on the valid-reward path. The reward-verify callback returns early when isRewardValid is false, before it reaches the removal. If the ad is closed with no reward, nothing stops it either. The handler then keeps posting messages indefinitely on a Looper thread. It also keeps the listener alive after the ad is gone. I could add a removal in the invalid branch too, but onAdClose is the one point every show passes through, whatever the reward outcome. Removing the messages there covers invalid rewards, skips and plain closes in one place. Calling removeMessages when the valid path has already stopped the counter does nothing, so running it twice is harmless. I'll update the comments on AdHandle, the invalid-reward early return and handleMessage to describe the new end conditions.

Tests should check that a load error calls onVideoError exactly once when adInterface is set, and does not crash when it is null. They should also check that after onAdClose no message 1 is still queued on adHandle and lookTime stops growing, for both the valid and the invalid reward cases. I should also check whether other callbacks, such as a show or video error, ought to stop the counter.